When the large profile photo fails to upload, the app never hears about it. The waiting dialog can stay open indefinitely and the user gets no feedback. Upload failures at every step of the profile-photo chain should end the flow cleanly and tell the user.

Inside ProfilePhotoUploadListener2's onSuccess, I point largePhotoRef at the "skalierung_gross" path and call putBytes with uploadRequest.imageBytes. The only listener attached is UploadCompleteListener for success. If that upload fails, nothing runs. The DialogWarte passed along as pro is probably never dismissed, and the user is left waiting with no error. The same gap exists at the other steps of the chain: ProfileImageUploadListener's getDownloadUrl and UploadCompleteListener's getDownloadUrl.

I want one shared failure listener that takes the EditProfile and the dialog, instead of inlining anonymous handlers at each step. Every link in the chain can then end the same way. So I chain addOnFailureListener with a PhotoUploadFailureListener(uploadRequest.profile, pro) here, and do the same in the two sibling listeners. Whatever the failure listener does should probably be safe to run even if the activity is finishing. A test should force the large-photo putBytes to fail and assert that the dialog closes and the user is notified.